The test driver's way of opening a screen from an intent ignores the intent's launch flags and the target's launch mode: every intent builds a fresh activity on top. Flows that return to an existing screen, such as the performance ticket row sending the user back to the main screen's ticket tab, therefore cannot be exercised end to end. The driver should treat started intents the way the host does, so these flows can be tested through the real UI.

Right now `AppDriver.open` resolves the component class and hands it straight to `launch`. That means a new `ActivityController` is set up and appended to `screens` every time. Clear-task, clear-top and single-top have no effect. So when the ticket row's dialog sends an intent back to `MainActivity`, the test probably gets a second main screen instead of the existing one receiving the intent. The workaround in `MainJobsTest` calls `callActivityOnNewIntent` by hand, which skips the real path.

I'll keep `open` as the single entry point and model the host's rules there. With `FLAG_ACTIVITY_CLEAR_TASK`, every tracked screen is finished first. Then I look for the last live screen of the target class, skipping any that are already finishing. With `FLAG_ACTIVITY_CLEAR_TOP`, the screens above it are finished, and `settle()` follows either way. If that screen is now on top, it counts as single-top when the flag is set or when its manifest `launchMode` is anything other than `LAUNCH_MULTIPLE`. In that case it gets the intent through `newIntent` and is returned. A clear-top without single-top instead finishes the existing screen and launches a fresh one, as the host would. Reading the launch mode from the package manager avoids hard-coding which activities are single-top.

There is an edge case: I'm assuming `settle()` drops finished controllers from `screens`, which still needs a check. Otherwise the "on top" test would compare against a stale entry. The hand-made new-intent check in `MainJobsTest` can go, along with its now-unused imports. In its place, `StarJobsTest` should drive the ticket row and dialog, then assert that the same `MainActivity` selects `ticket_navigation` and shows `TicketFragment`.